When the tag list for the price floor contains null entries, prices land on the wrong tag views, or the floor can crash while rendering: a view is inserted at a position past the end of the container. When a later render has a null or empty list, the old tag count lingers and price updates may still try to walk the old tags. Each non-null tag should get its own price reliably.

Right now the render step adds each tag view with addView(view, i), where i is the tag's index in tagList. Tags that are null probably get no view, so the indexes in tagContainer drift from the indexes in tagList. Inserting at index i when fewer than i children exist throws. The price callback makes the same assumption: it reads getChildAt(i) for tag i, so after a null tag every later price goes to the neighbouring view, or is skipped. In the other branch, a null or empty list hides rootLayout but leaves tagCount as it was, so the price loop can still run over the old count.

I will append views in order with plain addView. The price loop will keep its own child counter that moves forward only for non-null tags, which matches how views are added. I prefer this to inserting placeholder views for null tags, because it keeps the container holding only real tags. I will set tagCount to 0 when the floor is hidden. A test should use a list with a null first entry and check that rendering does not throw. It should also check that each non-null tag's view gets its own price, and that a later empty list leaves the price loop doing nothing.